In the gallery activity test, the connectivity manager lookup casts a value that is already a ConnectivityManager. That cast is redundant. It clutters the test and draws a lint or IDE warning. The test should read cleanly, with no unneeded casts, and behave exactly as before.

The test starts a host activity on a prototypes folder and waits until the titles list is exactly "Prototype robot". It then fetches the ConnectivityManager from the app so it can simulate a network drop. Robolectric's shadowOf sets a disconnected wifi NetworkInfo, and the test broadcasts CONNECTIVITY_ACTION. The fetch calls getSystemService(ConnectivityManager.class). That class-based overload is generic and already returns the requested type, so the explicit (ConnectivityManager) cast does nothing except raise a redundant-cast warning.

I'll drop the cast and keep the call as it is. I won't switch to the string-name overload, because that one returns Object and would need the cast back. Nothing changes at runtime: it is the same service instance and the same shadow setup. The shadowOf call on the next line depends on this line, and it receives the same value. The test itself stays the check, and it should still pass without any change to its assertions.